Callers throughout the app still reach the user model through its old accessors and nested type: getUserId, getAuthToken, isStudio, AccountType. The model is now com.elsalia.app.util.model.User, with renamed members. Until every call site matches that API, these files don't compile.

In this dispatcher, the tap handler opens the partner screen when a navigation host exists. It reads the artist's id with user.getUserId() and passes it into PartnerScreenArg. That accessor has been renamed to id() on the relocated User class. This file also has no import for com.elsalia.app.util.model.User, so neither the type nor the call resolves.

The fix is to add the import and call user.id(). I'll keep the argument order and the trailing 126 in PartnerScreenArg as they are. The value probably keeps the same meaning, so behaviour shouldn't change. I'm not adding a compatibility shim with the old names on User; every caller should use one API. The same rename has to land elsewhere too. That means getAuthToken→getToken, isStudio→isShop, and AccountType→Type, including valueOf in the parcel creator, plus the stale AccountType companion reference in InitialsFormatter. One thing still needs a look: the new id() return type has to fit `Long artistId`. A test should check that tapping with a host opens the partner screen for the expected id.